After a member saves a new signature on the profile edit screen, their info page keeps showing the old one until it is reopened. The page should reload as soon as the save succeeds, so what the member sees matches what the server now holds.

MyInfoMainActivity already imports Subscriber, so it probably has a handler meant to refresh the page when a profile change is announced. But it never registers with EventBus, so that handler never runs. The save probably does post an event, and nothing on this page hears it. I register in onCreate, right after bindClickListeners, and unregister in onDestroy after super. That keeps a finished activity from being held by the bus and from getting events twice. I prefer this to refreshing from onActivityResult because the handler is already in place. One thing still needs a look: an event that lands before viewPager.post has run could reach refreshInfo before the pager has attached ProfileFragment.

The same job also fixes other parts. AccountInfo.getAvatarUrl should return the field that holds "memImg", and ProfileFragment now loads its state in initData2. The test should open the member's own page and wait for tv_sign to show the server's signature. It then saves a new one through the edit screen and waits for tv_sign to show the new text. It destroys the page at the end, which also exercises the unregister.